Voice-to-text in chat sometimes shows text on the wrong message. The audio transcription view is reused as the list scrolls. When a transcription finishes after the view has been rebound to another message, the text is written into whichever message the view shows at that moment. The spinner or success state also lands on that message. The fallback path can save the text under the wrong audio id. Each result should stay with the message and audio id that asked for it. The view should only update if it still shows that message.

Today, when the state is NORMAL_STATE, the click handler moves to TRANSING_STATE and calls getAudioTextByAudioId with the current audioId. The callbacks then read the view's fields `data` and `audioId` at the time they fire. If the server has no text, or errors, queryAudioText fetches the audio URL with `audioId`. It then runs AudioTransManager.toTransText, calls saveAudioText(content), which builds its body from the field `audioId`, and writes `data?.audioText`. In a recycled list item those fields may already belong to a different message by then. The text is then stored on the wrong bean, saved to the server under the wrong id, and shown in the wrong row.

The fix is to capture `data` and `audioId` into locals when the request starts. I pass them through queryAudioText as parameters, and saveAudioText takes the audio id as a parameter too. In every success path I first write the text onto the captured bean, so the original message keeps its result even if it has scrolled away. Only after that do I check `data !== requestData`. If the view has moved on, I return before touching state or tv_content. I use reference identity on purpose: two beans might compare equal while being different list entries, and what matters is whether this view still shows the same object.

Another option would be to cancel in-flight requests when the view is rebound. But nothing suggests the HTTP manager or toTransText can cancel, and dropping the result would throw away work the user asked for. Keeping the result on its bean is the better outcome.

Some edge cases remain. `requestData` may be null, which the safe call handles. The stale-view return sits after the bean update in both success paths. Error paths that set a failure state may still touch a rebound view; I should check those branches outside this area. A test should cover this sequence: start transcription on message A, rebind the view to message B, then complete the callbacks. A should get the text, the save should use A's id, and B's view state and tv_content should stay unchanged.